The book-tidy-up entity is written against names that no longer match the engine and tween APIs the rest of the game code now uses. It imports a texture type called `u`, builds timelines with `Timeline.V()`, `Tween.c`, `.e`, `.a` and `.b`, registers input handlers with `addListener`, and calls `RandomUtil.random`. The unclear short names make the file hard to read, and it no longer lines up with neighbouring game worlds. The file should use the same readable API as those worlds, with the touch, drag-snap, fade and shake behaviour unchanged.

Today the constructor takes a `SpriteEntity` plus an answer typed as `u`, and attaches a click handler and a drag handler with `addListener`. On touch-down it raises the z order to 100 and starts a timeline from `Timeline.V()` that pushes two 0.2-second tweens built with `Tween.c`: tween type 303 toward 1 and tween type 100 toward 0, each set with `.e`, then launched with `.b(mWorld.getTweenManager())`. On a correct drop it plays "correct" and builds a second timeline the same way. It has a 0.3-second type-210 tween set with the two-argument `.a` to the target's x and y, and a 0.3-second type-100 tween toward 0. Its callback resets z order to 9, disables the entity, and starts a `MoveToAction` and a `ShakeEffect` whose speed comes from `RandomUtil.random(2.0f, 7f)`.

The meanings of `u`, `V`, `c`, `e`, `a` and `b` are unclear from this file alone. I want each one mapped to the readable name used in the worlds being updated alongside it. The answer region becomes `TextureRegion`, `Tween.c` becomes `Tween.to`, and both `.e(value)` and `.a(x, y)` become `target` with one and two arguments. `.b(manager)` becomes `start(manager)`. Listeners go through `addComponent`, and the random call becomes `RandomUtil.randomFloat`. In the shape-match world `V()` becomes `createParallel`, and in the spot-difference world `W()` becomes `createSequence`. This file already uses `push` and `setCallback`, so those stay.

I keep the timeline kind exactly as it is and do not switch to a sequence, even though that name might read better. The goal is a rename with identical runtime behaviour, and picking a different builder would change how the tweens overlap. One thing needs a look: the touch-down comment says the two 0.2-second tweens run "one after the other". A parallel timeline runs them together, so either the comment or the intended behaviour should be settled separately rather than silently changed here.

The numeric tween types 303, 100 and 210 stay as literals. I am not renaming the accessor constants in this pass, so their meaning must not shift. I need to be sure `target` has both the one-float and two-float overloads, because the drag path passes x and y and the other paths pass one value. `addComponent` must accept `ClickListener` and `DragListener` the way `addListener` did. Otherwise touch or drag silently stops firing. `randomFloat(2.0f, 7f)` should keep the same inclusive/exclusive range semantics as the old call, which still needs checking in `RandomUtil`.

Other game worlds are moving to the same names at the same time. Examples are `addComponent` in the shape-match and photo-match code, and `playMain`, `indexOfSlot` and `getBone` on animation entities. Any remaining callers of the old short names, including the tween manager's `.g(this)` that still appears elsewhere, need to be tracked down so the project compiles as a whole. The constructor parameter type changes to `TextureRegion`, so whoever builds this entity must pass that type. It probably already does under the old name.

A test should pin down that touching the book disables it, raises its z order to 100, and runs both 0.2-second tweens on the world's tween manager. Dropping it correctly should move it to `mWorld.targets[questionCount]` and tween type 100 to 0 over 0.3 seconds. When that timeline completes, the z order should be 9, the entity disabled, and the move and shake effects started. It should also check that `currentIndex` advances on a correct drop. Beyond that, compiling against the current engine is the main guard.